The startup screen and the other places that record timing and log events call the same few helpers under many different names. The preview timing bridge, the event logger's builder, the scheduler holder, the event bus singleton and the tablet check each go by several aliases across files. The code is hard to read and search, and call sites drift apart. Each operation should go by one name everywhere, the splash screen included. Nothing should change in behaviour: the same keys, results, error codes, threads, dialog choice and subscribe/unsubscribe pairing as today.

The splash activity uses its own names for each helper, and other files use different names for the same operations. Startup ends key 18 with PreviewBridge.markLaunchResult. The app_config and H5 steps begin with markStart, and the app_config success path closes with markResult. Elsewhere I see trackEvent, startTimer, startTiming, endTiming and track for the same start-or-end-a-timing idea. The SlsEventLogger builder has the same problem: setResult here, result or setStatus in other places, with setErrorType, setErrorCode, setErrorMessage, addParam, and both send and commit as terminals. Schedulers appear as ioThread, io and background. The bus singleton is RxBus.getDefault in this file and getInstance in others. The cause is plain naming drift. No single vocabulary was enforced.

I'm settling on one name per operation. PreviewBridge gets startTrack and endTrack. The logger builder gets state, errorType, errorCode, errorMsg, put, and send as the only terminal. Schedulers use RxSchedulers.io, the bus uses RxBus.getInstance with subscribe, and the device check uses DeviceUtils2.isPad. I could keep the old names as deprecated aliases that forward to the new ones. That would let the call sites keep compiling, but it preserves the many-names problem it is meant to fix. So I'm updating every caller, this activity included, and keeping every argument exactly as it is: the numeric keys 18, 20, 21 and 23, the "spent_Time" and "Isitsuccessful" pairs, the E2/E20000 error pair, and e.getMessage().

Some cases need care. markLaunchResult on key 18 becomes endTrack. I still need to check that endTrack records what markLaunchResult recorded, and whether a matching start for key 18 exists anywhere; this activity has none. For ioThread versus io, the renamed call has to resolve to the same pool. Otherwise the app_config request, the Glide disk-cache clear and the ad fetch could move threads. The same goes for isTablet versus isPad. The privacy dialog picks PRIVACY_DIALOG or PRIVACY_PHONE_DIALOG from that check, so a difference in meaning would change which dialog phones see.

The bus needs the most attention. The "agree_privacy" listener is registered in the privacy flow, and onDestroy removes it with unregister. Both calls have to go through the same singleton. If one moved to getInstance and the other stayed on getDefault, and those were two objects, the listener would outlive the activity. I'm changing both together.

Outside this file the same renames carry through. In UpDateResourcesModel, keys 21 and 22 are ended and started, and the download statistics use put. In LiveClassViewModel, keys 3 and 7 are started, NetworkTypes.toInt becomes parseInt, and NewStageBridge.report becomes track. In H5Fragment, key 24 is ended, the bus call becomes subscribe, and the OSS config call is renamed. The key 21 head step starts in checkAlertDownH5 and ends in the resource model, so both sides must agree on the new names. Other callers that may still use old names need a project-wide search. Once the duplicates are gone, the build will catch any I miss.

Tests should pin down behaviour, not spelling. For a given builder chain, the logger should emit the same event name, state, error type, code, message and parameters as before. "size" stays in whole KB by integer division. The bus should deliver "agree_privacy" once while the activity is alive and drop the listener after onDestroy. The privacy dialog variant should still follow the tablet check. The app_config success and error paths should each close "start_appconfig_Isitsuccessful" exactly once, with state 1 and state 0 respectively.